On the construction child-task screen, a malformed server response leaves the UI stuck. The list load never shows the empty state, the rename and delete dialogs stay open, and creating a task fails with no message. Also, a custom task name made only of spaces gets past the empty check. Parse failures should end the action visibly, and blank names should be rejected.

Several network callbacks in this activity parse the response inside a try block. Their catch blocks for JSONException only print the stack trace. That means whatever cleanup the success path does never happens when parsing fails. The initial load never falls back to the no-data view. The two dialog-based actions around lines 470 and 515 leave their dialog open. The create-task request in the dialog near line 790 shows no feedback and keeps its dialog open. The custom-task submit checks getText().toString().isEmpty() but then uses the trimmed text. A whitespace-only entry therefore passes the check and ends up as an empty name.

I'm keeping the fix local to each catch block rather than restructuring the callbacks. In the catch blocks I'll call loadNoData() for the list, dismiss the dialogs, and for the create path show ToastUtils.shortgmsg with "创建失败" before dismissing. I'll also trim the text before the empty check, so the check and the name that gets used agree. A test should feed each callback invalid JSON and assert the empty view or dismissed dialog. It should also check that a spaces-only name sends no request.